Toast calls across the activities pass a bare 0 as the duration to utils.MyToast, for example the "已经加载全部数据" notice in MyMessageActivity. That magic number hides intent and is easy to get wrong. Each call should name the standard short toast duration explicitly.

In MyMessageActivity, the load-more callback's execute() checks pageIndex>pages with showTip==0. When that holds, it sets showTip to 1 and calls utils.MyToast with "已经加载全部数据" and a literal 0 as the last argument. That 0 probably stands for a short toast, but a reader has to know Android's constants to see that. Replacing it with Toast.LENGTH_SHORT keeps the behaviour the same, since that constant is 0, and makes the meaning plain. It needs an import of android.widget.Toast.

I'm using the framework constant rather than adding a helper overload or a project-level constant, because MyToast already takes a duration and the Android name is the one readers recognise. The same substitution goes into MainActivity, MyShareActivity, MyCouponActivity, PosterActivity, OrderActivity, MyFeedbackActivity and others for consistency. I should grep for any remaining MyToast calls with a literal 1 or 0. There is nothing new to test. A build plus a quick check that the "all data loaded" toast still appears once at the end of paging is enough.